When server records (Rcd and Rmd) are synced and overwrite existing local rows, the overwritten rows lose their link to the current patient's user, so they can fall out of that user's data. Overwritten records should stay tied to the current patient's user.

In SyncService, when an incoming Rcd or Rmd matches a local row by Uuid or Id, the code marks it with state "1", copies the local _id onto it and adds it to overrideList, which then probably replaces the local row. Nothing sets user_id on the incoming object. If the server payload leaves that field empty or fills it differently, the replaced row no longer carries the current patient's user id, and queries that filter by user probably miss it. The fix is to stamp each overridden object with mPatient.getUserIdStr(), just as _id is carried over from the local row.

I could copy user_id from localRcd/localRmd instead, but the current patient is the authoritative owner during this sync, so I use mPatient. I still need to check the branch that inserts brand-new records and see whether it already sets user_id the same way. A test should sync a server record that matches a local one and assert that the stored row keeps the patient's user id.